On a task's detail page, comments and their replies break when the text contains a double quote. A comment such as 带"工具"吗, or a reply such as 答"1", makes the comment list fail to show correctly. This affects both the dedicated remark list and the comments embedded in the task view. Quotes inside comment and reply text should survive intact. Users should see exactly what was written, and the rest of the list should still load. Quotation marks are common in user comments, so one such comment should not break the whole list.

When a response from the remark list URL arrives, or any response that contains "twoReplies", the code reshapes the body before parsing it. The server sends nested arrays as quoted JSON strings. To turn those into real arrays, the code strips the opening quote before a "[" and the closing quote after a "]", then deletes every backslash. That last step is the cause of the bug. Inside the stringified array, a quote in a comment title is escaped twice. Removing all backslashes leaves a bare quote in the middle of a string value, so the JSON is malformed. The blind replacement of "]\"" can also touch comment text that happens to contain those characters.

What the data actually needs is one level of unescaping, applied only to the quoted arrays. I plan a small helper, unquoteArrays. It uses a regex to find each complete JSON string literal whose content starts with "[" and ends with "]", honouring backslash escapes so it never stops at an escaped quote. It hands that literal to fastjson as a String, which decodes it exactly once, and puts the decoded text back in place through Matcher.quoteReplacement, so any "$" or "\" in the result is copied literally. Both branches call this helper in place of the three replace calls. The "twoReplies":"" to [] substitution and the split on "remarkList" stay as they are. The comment above the remark-list branch needs updating so it no longer says that every backslash is removed. One thing still needs a look: a plain string value that merely looks like "[...]" would still be unwrapped, just as it is today.

The detail test should post a comment with embedded quotes and replies whose titles contain quotes. It should check that the group view and a child view show that exact text. It should also keep checking that expanding "more replies" still loads the extra reply.